The model classes mark their JSON keys with several different JsonField annotations from separate in-house packages, and TTDPDrama is one of them. We want all of them to use Gson's standard key annotation, so one library reads and writes them. The existing key names must not change, because stored and server data depend on them.

TTDPDrama is a Serializable holder for a short drama. It maps coverImage, desc, id, title, total, index and status through lib.json.bind.annotation.JsonField. Its Java field names do not always match the keys: des is read from "desc". Sibling models use other JsonField variants, such as app.json.JsonField, app.json.annotation.JsonField and ad.json.bind.annotation.JsonField. With that many variants there is probably no single serializer that honors them all. Gson's SerializedName has the same shape, a value string per field, so switching is a one-to-one swap of the annotation and its import. Changing the serializer or renaming fields would be riskier.

The important edge case is that every key string stays exactly as it is, especially "desc" on des. Defaults such as index = 0 and status = 0 stay as field initializers. Other callers probably still use the old parser on these classes, so that needs a look. A round-trip test with Gson should check that "desc" fills des and that each other key maps to its field.